The onboarding screen's main content does not fit with the other onboarding parts it calls. It uses component and helper names that do not match what those parts provide. Its state parameters use the wrong types: the status and error messages should be nullable, the age group and chosen sign-in flow should be nullable, and the pending connection work should be a job. It also reads passkey availability the wrong way. The content should build, be callable from elsewhere in the module, and hand each state to the username step, toggle and bypass helpers with the types they expect.

Right now `OnboardingContent` is private, and it takes states typed as plain `String`, `ConnectionMode` and `LoginMethod`. The parts it delegates to use different types. `UsernameStep` takes `MutableState<String?>` for status and messages, `MutableState<AgeGroup?>` and `MutableState<FlowAction?>` for the age group and flow, and `MutableState<Job?>` for the pending job. `continueAction` and `onOptionToggled` take similarly specific types. So the arguments this composable forwards cannot line up with the parameters they reach. The names it calls also differ from the ones the sibling parts declare: `SignInPanel`, `ValidatedField`, `submitUsername`, `SubmitButtonLabel`, `startAlternateSignIn`, `addServerOptions`, `setTestOnboarding`, `skipPasskeySignIn` and `BypassLoginLabel`.

I will fix this at the call site, not by adding adapters in the helpers. The helpers have already settled on their types, and `LoginMethod` now exists only as an alias of `FlowAction`. The parameter list therefore becomes `String?` for status, username error and error. `textState` becomes `AgeGroup?`, `nameState` becomes `FlowAction?`, `connectionState` becomes `Job?` and `loginState` becomes `Boolean`. The parameter names stay as they are, so the long positional argument lists to `UsernameStep`, `showNativeOnboarding` and `continueAction` keep their order. I still need to check each position against the callee. For example, `UsernameStep` takes haptics in its second slot, where the parameter is typed `NokoHaptics`. `continueAction` takes `usernameState` third, as `MutableState<String>`. The composable becomes `internal` and is renamed `OnboardingSheet`, so the screen can reach it from another file.

The smaller points follow the same rule. `passkeyCeremony.isAvailable` is read as a property. The separator colour comes straight from `MaterialTheme.colorScheme.outlineVariant` in place of the `dividerColor()` helper, which matches what `FormSeparator` already uses. The toggle group becomes `NokoToggleButtonGroup`, and the content lambda calls `ModeButtons(serverMode, scope)` directly as an extension on the group scope. This only works now that `ModeButtons` is internal. In the same way, `onOptionToggled`, `continueAction`, `UsernameStep` and `cancelPendingJob` have to move from private to internal. The bypass button label goes through `OnboardingComposables.bypassLoginLambda(this)`. Why that label is a lambda on an object is unclear, so I will check that it renders the same text as before.

The behaviour stays the same. Submit is enabled only when the app is not busy and the username is not blank. The alternate sign-in text button is disabled while busy, and so is the bypass button. `changeUsername` now writes `null` to the username error rather than an empty string, so every reader of that state has to treat null as "no error". The same applies to the status and error states. I should look at any remaining code that compares these to `""`.

Some things remain for other files. The screen that creates these states has to create them with the new types and call the renamed composable. `onOptionToggled` now writes `setAgeBracket(null)` and `setUnder13Lockout(false)` to preferences. I will confirm that those preference functions exist and that `loginState` is a Boolean where it is passed through `onOptionToggled` as its fourth argument.

A test should check three things. First, the module compiles with every state type matching end to end. Second, typing a username clears a previously shown error. Third, the submit button stays disabled for a blank or whitespace-only username and while busy. Turning the debug toggle on should reset the age group state to null and the flag to false.